Callers often build request parameter maps whose values may be null, such as `Map<String, Any?>` or a `HashMap` with nullable entries. `addCommonParamWithMap` accepts only `Map<String, Any>?`, so that code fails to compile or needs awkward casts. The method should accept these maps directly.

Today `addCommonParamWithMap` takes `Map<String, Any>?`, copies it with `toMutableMap()` and writes the fixed keys over it, starting with `jalrodexAppId` and `appKey`. Per its comment, source and mobile keep any value the caller gave. A caller whose map is typed with nullable values cannot pass it, because Kotlin does not treat `Map<String, Any?>` as a subtype of `Map<String, Any>`. Other helpers such as `SchemeUtils.startCommonJump` and `splitForMap` are moving to `Map<String, Any?>?` at the same time, so this entry point should match.

I am widening only the parameter. The return type stays `Map<String, Any>` so existing consumers keep compiling. Filtering nulls out would be cleaner, but it could quietly change which keys reach the server. I would rather copy the map as it is and cast it to `MutableMap<String, Any>`, with an unchecked-cast suppression and a comment saying callers' maps may hold nulls. The catch is that the returned map can still carry null values despite its type, so downstream serialization of nulls probably needs a look.

A test should pass a map holding a null value and check three things: the null entry is still present, the fixed keys are overwritten, and a caller-given source or mobile survives. The `appKey!!` throw is left unchanged.